The music-playing test stubs the backend with a success code of 0. The real backend signals success with code 1, so the test checks the player and favourite flow against a response shape the live service never sends. The stubs should use the backend's actual success code.

In anAudioResourcePlaysAndCanBeCollected, the stub for service/resources/getresourcedetail returns code 0 together with the uri and a favstate of "0", and the stub for service/resources/favourite returns code 0 with the message 收藏成功. The backend's success code is 1, and the activity's response handling probably is being changed elsewhere to treat 1 as success. If that is so, these canned replies would read as failures, and the test would stop reaching playback or the favourite step. Only the code values need to change. The uri, the favstate and the message stay as they are, so the test still covers the same flow.

I'm editing the stub payloads rather than keeping 0 and making the client accept both values. Accepting both would blur real errors, and the test should mirror what the service actually sends. Other tests, and any shared helper that checks code 0, probably need the same update, and I still need to look for them. The test should confirm that a code-1 detail response leads to playback, and that a code-1 favourite response marks the resource as collected.